The topic detail activity's handler is called `imageHandler`, but it is not about images. It drives the send-button re-enable, the reply-sent step, collect and uncollect state, page-load follow-up and scroll-driven messages. The misleading name makes readers misjudge what it does. I want it renamed to reflect its general role, with behaviour unchanged.

Every caller reaches through the activity to `imageHandler`. This click listener posts an `EnableClickRunnable` with a 3000 ms delay and sends message 4 for case 12. The paging, collect, uncollect, collect-toggle and reply-create callbacks send codes 2, 10, 9 and 4. The topic scroll listener sends 5/7 or 8/6. None of these involve images, so the name hides where UI work is funnelled. I'll rename the field to `messageHandler` in the activity that declares it, probably the base topic detail activity, which I still need to check. I'll update every call site and the comment here that names the handler.

I'm not splitting the handler by concern. That would change the dispatch order and the message ownership these callers depend on, and a pure rename keeps the risk near zero. I'm also not keeping a deprecated alias, since two names for one object would confuse things again. Message codes and the 3000 ms delay stay exactly as they are. A test should pin that: the send button is still disabled and re-enabled after the delay, and the same codes still reach the handler. Any remaining `imageHandler` reference will fail to compile, which catches stragglers.